The workspace page (today, timetable, campus, todos) currently has a makeshift header: four plain sub-tabs labelled 今日, 课表, 校园 and 待办, plus a 同步 button. It should have the app's real workspace header instead. That header needs offline and error banners, where a failed load can be retried. It needs a sections row (日程, 本学期课表, 校园服务, 个人待办) that switches the tab. It also needs feature chips that open 截图转待办, 学习计时, and on the campus tab 电费账单与提醒 and 成绩与学分. The chosen tab must survive opening and closing those pages. The timetable's refresh must bring the todos and campus data up to date again.

Right now WorkspaceScreen builds its header from TABS, a list of triples pairing each WorkspaceTab with a ScreenTab and a short label. The selected tab comes from remember(routeTab). That is enough to show four text tabs and nothing more. Refreshing is done by a separate 同步 button. The instrumented tests rely on this: they open each route and wait for the short labels 今天, 课表 or 校园. todayShowsTheHomeDashboard scrolls up to 同步 and taps it to pull in newly added todos. None of the header's actual features are present: no banner when part of the load fails, no way into the screenshot-to-todo or study-timer pages, no electricity or grades shortcuts.

I plan to drop the labels from TABS, leaving plain WorkspaceTab-to-ScreenTab pairs. The header will render the sections row, chips and banners itself. The sections row is handed to a renderer as its content, so DeskItemRenderer needs a new kind 6 that draws the sections row like kinds 1 and 3 draw theirs.

Tab state is the subtle part. With remember(routeTab), the choice made in the sections row is tied to the route. It is probably lost when a chip's page covers the workspace and the user comes back. I will hold it in rememberSaveable with a Saver so it lives through that round trip. Concretely, after picking 校园服务, opening 电费账单与提醒 and going back, 成绩与学分 must still be on screen.

Refresh is the other gap. Once 同步 is gone, the refresh button on the timetable tab (刷新课表) and the error banner's 重试 both need to reload the workspace. I could have each call loadWorkspace directly. But the todo list only updates through the syncer, and the dashboard test expects new todos to appear after a refresh. So I will keep going through the existing sync path in LoginViewModel. After syncer.sync() and loadNotifications(), it will call loadWorkspace() only when shownRoute is one of today, timetable, campus, todos or agenda. That way a sync started from another screen does not reload workspace data nobody is looking at.

There are some edge cases. A partial failure, such as the resources expiry summary missing, must show a banner beginning with 部分今日数据暂不可用： instead of blanking the page. After the data returns and 重试 is tapped, the banner has to disappear, which requires the retry to actually run loadWorkspace again. The chips differ by tab: 截图转待办 and 学习计时 appear on 日程, and the electricity and grades chips appear on 校园服务. The tests' open helpers therefore wait for text that really appears on each tab: 截图转待办 for today, 本学期课表 for timetable, 校园服务 for campus.

For tests, the existing workspace tests change only the text they wait on. The dashboard test now adds todos, switches to 本学期课表, waits for 高等数学, taps the control described as 刷新课表, returns via 日程 and expects 交作业, 今天到期 and 买实验器材. A new test should enter from the overview's 查看日程 and walk the header. 个人待办 shows 新待办. 截图转待办 shows 选择截图 and 学习计时 shows 开始学习, each followed by back. On campus, the electricity page shows 8.50 元, and 成绩与学分 then shows the 3.62 GPA line, which pins down that the tab is kept. Another test should remove the expiry summary, check the banner appears, restore the data, tap 重试, and check the banner is gone.